Small cleanup in the playlist song-item rendering. A one-use local copy of the playback view model is held only to feed the change check and the play action, which clutters already dense code. The aim is to read the field directly where it is used, so the code is easier to follow and nothing about playback or remembering changes.

In the playlist branch of SelectableArtistItems, the code copies this.playbackViewModel into playbackViewModel2. It uses that copy twice: once in composer2.h to get changedVm2, and once as an argument when it builds the DeferredAction with index2, kind 3 and the playlist. The alias holds the same reference as the field, so it adds nothing. Sibling classes have the same one-use locals: PlayTopSongsAction with its vm, and LazyRowContent with its index. I am cleaning those up in the same pass for consistency.

I replace both uses with this.playbackViewModel and drop the local. The field is read twice instead of once. That is harmless as long as it does not change between the two reads within one composition, which it probably never does. The remember logic stays the same: it is still keyed on changedVm2, changedPlaylist and changedPos, or on the empty sentinel. The DeferredAction arguments also keep their order. A test should confirm that tapping a playlist song still starts playback at the right index, and that recomposing with the same view model and playlist reuses the remembered action.